The code routes its null checks through a local RuntimeChecks helper, not through the standard Kotlin runtime intrinsics. The project should use the Kotlin runtime's own null-check calls everywhere, so that checks behave and read the same as ordinary Kotlin-compiled code. The duplicate helper then no longer needs maintaining.

In ExecutorFactory, createExecutor builds a fixed thread pool whose ThreadFactory checks the incoming Runnable with RuntimeChecks.checkParameter. It names threads "WM.task-" or "androidx.work-" plus a counter, depending on wmPrefix. The returned pool is checked with RuntimeChecks.checkValue. Sibling classes use the same helper, sometimes under other method names such as checkNotNullParameter, checkNotNullValue, throwUninitialized and areEqual. I want one canonical source. So each call maps to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for parameters, checkNotNull for values, throwUninitializedPropertyAccessException and areEqual. I add the import to each file rather than writing a new wrapper.

The thread naming, pool construction and return value stay as they are, and the message argument stays the empty string. Other files get the same swap. Once no callers remain, RuntimeChecks can probably go, but I still need to search for leftover uses. A test should confirm that a null Runnable throws from newThread and that thread names keep the right prefix and count up from 1.